The sales department detail screen pages its stock list by pull-up, but no test checks what happens once the data runs out. For a department whose stocks fill exactly four pages, the fifth, empty page should end loading more. After that, another pull should neither request a sixth page nor log the load-more analytics event, so users aren't left with a footer that does nothing.

The detail activity loads page 1 of "/lhb/sector" on start. Each pull-up on its scroll view asks for the next page. For "中信证券上海溧阳路营业部" the stub holds 80 stocks, which come back as four full pages. The detail screen can only learn it is at the end from the empty fifth page, because a full fourth page says nothing about whether more follow. So I pull four times and check that pages 2 to 5 are requested in order, and that the list adapter holds 80 rows. One more pull should then be inert: the load-more footer should be gone.

I want two signals for "inert". The first is that "/lhb/sector" is hit exactly five times in total. The second is that the "shangla_gengduo" analytics log does not grow after the extra pull. Analytics goes out on its own in-flight requests, probably asynchronously, so settling the main looper alone may not be enough before counting. I'll add a small drain helper to RankScreens that sleeps briefly in real time and settles, several times over. Before the final pull I only assert at least four analytics hits, not an exact number, since how many the earlier pulls produce may vary. The firm claim is that the count does not change afterwards.